The book view holders load their covers through an unclear Glide call chain with single-letter methods, such as com.bumptech.glide.l.c(...).a(...).d().a(...). It cannot be read, and the holders also look up views through findViewById. Covers should load through the normal public Glide API. They should be center-cropped and show the ic_book_bg placeholder in every holder, so they look the same and the code can be maintained.

SearchHotBookHolder loads its cover with com.bumptech.glide.l.c(getContext()).a(bean.getCover()).d().a(cover). I can't tell from the names alone which options .d() applies, and some of the other holders chain a different mix, like .j().f(), .j().g() or .j().b(R.drawable.ic_book_bg).f(). So the covers are treated differently from one holder to the next. I'll use the readable chain Glide.with(getContext()).load(...).apply(RequestOptions.centerCropTransform().placeholder(R.drawable.ic_book_bg)).into(...). That gives every cover a center crop and the book placeholder. I'll add this same call to all the holders instead of keeping each old chain's options, because a shared look matters more than matching the unclear flags.

initViews also switches from findViewById to findView. This probably depends on BaseViewHolder having that helper, which I still need to check. Its other users, such as SignCalendarHolder and SearchRecordHolder, change the same way. The project's Glide dependency has to actually provide Glide.with and RequestOptions. A test should check that a null or failed cover URL still leaves the placeholder in place, and that a reused holder shows the new book's cover.